When a user opens a channel's thread info and goes to its pinned messages, the page cannot work in the app's hand-wired component setup. The fragment's entry point is not part of the fragment component, and no view model for the page can be built. The page should load the channel's pinned messages with the newest pin first, know the current user and whether they moderate the channel, and let tapping a message open it.

This file wires the app's DI by hand for now. It has a map of view model classes flagged as Hilt view models, a FragmentComponent class that lists each fragment's entry-point interface, and a view model component builder whose map gives a Provider for each view model. The pinned messages fragment checks its component by casting `d()` to `PinnedMessagesEntryPoint`. Its view model lookup goes through the Hilt view model path. FragmentComponent does not implement that interface, so the cast would fail. No Provider exists for `PinnedMessagesViewModel`, so the factory has nothing to build.

I am adding `PinnedMessagesEntryPoint` to FragmentComponent's supertypes, next to ContactsEntryPoint. I am adding `PinnedMessagesViewModel` to both the Hilt view model key map and the Provider map, in the same way as FeedViewModel and CalendarViewModel. The view model only needs a `ChatRepository`. I build it inline from `app.chatClient`, wrapping the client in a lambda and a `ChatConnectionEnsurer`, and I do not add a new shared factory method. It holds no `SavedStateHandle`, so the builder's `handle` is not involved. The new imports come from the `pinned` and `pinnedmessages` packages.

Edge cases belong to the view model. A failed query or a missing channel gives an empty list and `isLoading` false. If the user is not a member, they are not a moderator. A Robolectric test should do the following: start the local backend, connect as a teacher, create a channel, send and pin a message, open thread info, and go to pinned messages. It should then check that the pinned text is listed and that clicking it opens the message.